Several rent and contract-change services each import their own copy of TreeNodeBUtil, kept under module-local packages. Keeping duplicate tree-building helpers in step is error-prone. These services should use the one shared TreeNodeBUtil in the foundation share utils package, so tree-building behaves the same everywhere.

This rent total-plan service currently imports TreeNodeBUtil from com.lorlalio.business.proequipmentcorprent.vo.util. The rent change total-plan service imports the same local copy. ChangeServiceImpl uses yet another one, under the ac.utils package. The foundation share utils package now provides TreeNodeBUtil, so the fix is to point each import there. I keep the class name, so the call sites in this file stay as they are, provided the shared version offers the same static methods with compatible signatures. That still needs checking against the methods this file calls.

The same move is probably happening alongside a dependency upgrade. In ChangeServiceImpl, count() now returns a long that has to be cast to int. Other callers of count() across the module probably need the same cast. Once nothing imports the local TreeNodeBUtil copies, they can be deleted. A test should confirm that the tree built for the total-plan sub-VOs has the same parent-child structure as before.